The country/zip-code data can break in two ways. If the locally saved file cannot be read, loading it throws instead of falling back. If a download returns content that does not parse, it still overwrites the good local copy. Loading should survive both cases and keep the last usable data.

In the load path, when `result` is still null and `getSaveFile(isZhCn)` exists, the code calls `file.readText()` and passes the text to `getListCountryZipCodeInfo` with nothing guarding it. An I/O error, or a throw from the parser on malformed text, escapes the whole load. I'll wrap that read-and-parse in a try/catch that logs through `BLLogUtils.d` and yields null, so the code after it handles a missing result the same way it already does. In the download path, `saveResponseToFile` runs before any parse. Unparseable bytes therefore replace the saved file even though the version is not updated.

I'll parse `String(content)` first and return null before writing if the parse is null. After that, the version update can chain `.also` directly on the non-null parsed value. This keeps the existing rule that the version changes only after the file is written and parses. The parse now also protects the file on disk, not just the version. A test should cover three cases: a bad response leaves the old file untouched; a corrupt local file gives a null result instead of a crash; a good response still saves the file and sets the version.